The check for whether a holder's device gets the Android-style emoji and sticker behaviour is duplicated in several places. Each copy hard-codes the same two device types. This makes adding a new device type error-prone, because every copy must be found and edited. The decision should live in one shared place.

Right now StickerGridAdapter sets androidDeviceFlag by testing whether currentHolder.getDevicetype() equals DeviceType.DEVICE_TYPE_K8C or DEVICE_TYPE_K8W. The same two-way comparison also appears in EmojiGridAdapter, in ChatFragment's grid setup, which picks a 7-column emoji page first, and in ChatFragment's send path, where it becomes the integrality argument to AmrManager.sendMessage. If a new device type shows up, any copy that gets missed would silently hide the emoji page or send the wrong flag for that device. I could give DeviceType its own helper, but I'm placing App.isAndroidDevice on the App base class so every caller asks one question. In this file the DeviceType import then probably becomes unused, so I'm swapping it for App.

The helper has to keep the existing semantics exactly: true only for those two type strings, and false for null or any other value. Using equals on the constant side already made a null devicetype come out false, and the helper should do the same. A small test should pin that down: both known types return true, while an unknown string and null return false. It should also confirm that the sticker adapter's flag matches what ChatFragment uses for the grid layout and for integrality.